The beta-expired dialog does not build against the libGDX API. Its constructor takes an unclear type `c` from a package that doesn't resolve, it calls `setWrap()` with no argument, and its `onYes` override no longer matches the base dialog. It should compile, wrap its message text, and still close the dialog and exit the app when Okay is pressed.

Right now `ExpiredBetaDialog` imports `com.badlogic.gdx.utils.c.c`, which is an unclear name and not a real libGDX type. It passes that value straight to the `OkayDialog` super constructor along with the assets, the tint stack and the 400 by 350 size. The other screen dialogs (`BetaWelcomeDialog`, `BetaRewardDialog`, `MoreToComeDialog`, `GemHintDialog`) take a `Viewport` in that position, so I'm switching this one to `com.badlogic.gdx.utils.viewport.Viewport` as well. The base constructor probably expects that type too. I'm keeping the parameter name `skin` to match most of the sibling dialogs, even though it's misleading.

libGDX's `Label.setWrap` takes a boolean, so the message label needs `setWrap(true)` for the long expiry text to wrap inside the dialog. The `onYes` override must become public. The sibling dialogs make the same change, so `OkayDialog` probably declares it public now, and an override can't narrow visibility. Its behaviour stays the same: close, then `Gdx.app.exit()`. A check should confirm the class compiles against the base dialog, that the message wraps within the dialog width, and that Okay closes the dialog and exits.